When a handler's config class and its handler class both declare a plugin with the same name, which one the factory uses is left to chance. It depends on hash iteration order, so it can differ between annotation sets and JVMs. The handler class's declaration should always win over the config class's, so that a handler can reliably override a plugin its config provides.

Today findPluginClasses scans the classes in the order passed, config class first and then handler class. It collects each annotation and its plugin class into a HashMap keyed by the annotation instance. The scan order is then lost, because a HashMap iterates in hash order. The existing comment in the factory admits that which duplicate name wins is not defined. The downstream code that turns this map into named plugins probably lets a later entry replace an earlier one of the same name, but I still need to check that it does. If it does, keeping insertion order is enough to make the handler class win. Switching to a LinkedHashMap does exactly that, with no sorting key to invent. A TreeMap would not work because annotations have no natural order. I also need to update the comment at the call site.

There are two edge cases. If both classes carry an equal annotation, it stays one key in its first position, which is harmless because it maps to the same plugin class. Within one class, ordering still follows getAnnotations, including @Inherited ones. A test should put same-named plugins on a config and a handler and assert the handler's is used.